The "get more" list screen crashes when a page request comes back without a result object, for example after a network failure or an empty response. This hits all six list loaders: centers, coaches and courses, each on first load and when paging. The screen should survive a missing result and let the shared result-handling step deal with it, rather than throwing a NullPointerException before that step ever runs.

In each of the six request callbacks, the response handler passes `result` and also a field taken from it (`result.centerList`, `result.coachList` or `result.courseList`) as arguments to a common helper, together with `xListView` and `pageNo`. Java evaluates those arguments before the call, so when `result` is null the field access throws right at the call site. The helper never gets the chance to handle the null case. The helper is probably meant to check the result and the list and only then invoke the anonymous callback, which is where `result.centerList` and the others are actually used. I still need to confirm that it really handles a null result and a null list, for instance by stopping the refresh/load-more spinner and not calling back.

The smallest fix is to guard each argument with `result == null ? null : result.xxxList`, keeping the call shape the same. I could instead return early from every callback when `result` is null. But that would skip the helper's handling of `xListView`, which would likely leave the list stuck in its loading state. It would also duplicate logic the helper should own. Changing the helper's signature to take only `result` would need a type-specific accessor for each list, which is more churn than this needs. A test should feed each of the six loaders a null result, covering both first page and later pages, and assert that nothing throws and the list view stops loading.